The reset-password screen no longer lines up with its view model. It still listens for the old change, validation, submit and keyboard events. The password policy result is now published on the view model's CSE result, and nothing on the screen reacts to it. The screen also has no way to know which step of the key request it is in, and no clean way to drop the loading indicator once a request finishes. I want this screen wired to the view model's current outputs, in the same way as the change-password screen, so that policy fetches, errors and completion reach the user.

Right now `ResetPasswordActivity` observes at least seven view-model streams once `initAuthSdk()` succeeds. It clears and re-observes `changeResult` with `ResetSuccessCallback`, sends `validationResult` to `ResetErrorCallback`, sends `submitResult` to `ResetResultCallback`, and sends `keyboardEvent` to `ResetPasswordObserver4`. It also holds a `ResetPasswordActivityBinding`. The view model has moved on. The policy callback now writes to `cseResult` instead of `policyResult`. The outputs the screen cares about are now `errorResult`, `resultMessage` and `completion`. So the old wiring either points at names that are gone or misses the stream that actually carries the policy.

The fix is to follow the view model. `errorResult` goes to `ReasonObserver` and `resultMessage` goes to `ErrorObserver`. Both are shared with `PasswordChangeActivity`, which gets the same rewiring. `completion` goes to `ResetPasswordResultCallback`, which now plugs into `ValueListener.ResultCallback`. `cseResult` replaces `keyboardEvent` as the source for `ResetPasswordObserver4`. The binding type becomes `ActivityResetPasswordBinding`. That binding now finds the toolbar, texts, inputs and submit button, and in `setViewModel` it binds the two password fields and the submit click. I could keep one callback class per screen, but the error handling is the same on both screens. Sharing it keeps their behaviour from drifting apart. Aliasing the old names in the view model would only hide the mismatch.

Two small pieces of screen state are also needed. `ResetPasswordObserver3` branches on `activity.state`. In state 1 it fetches the policy with plain headers, and in state 2 it sends the encrypted new password. So the activity needs a public `int state`. Its default of 0 means a successful key result in neither step does nothing there. Where the state gets set to 1 and 2 still needs a look. I also add `onResultReceived()`, which just calls `hideLoading()`. Observers can then end the loading indicator without reaching into base-class details. This mirrors `handleChangeResult()` on the change screen.

There are some edge cases. If `initAuthSdk()` returns false, none of this runs, as before. Only `errorResult` has its observers removed before re-observing, as `changeResult` did before. The other streams are observed without that guard, so I keep that asymmetry as it is rather than widen it here. A failed key result in `ResetPasswordObserver3` shows the message and finishes the activity. That is worth keeping in mind when adjusting the error observers, so the user does not see two messages.

Other parts move along with this. The view model must expose the renamed streams. The policy callback now uses `getType()` and writes `cseResult`. The binding class gains its views. The imports change to the new observer and binding names. A test should check several things on a successful `initAuthSdk()`. A value on `cseResult` should reach `ResetPasswordObserver4`. A value on `errorResult` and `resultMessage` should go to the shared observers. `completion` should trigger the reset result callback. `onResultReceived()` should hide loading. With `state` at 1 versus 2, a successful CSE result should start the policy fetch versus the encrypted submit.